Sending a comment goes through an API class named for refunds, with a method called loadRefunds. It actually posts the comment. Anyone reading the comment-sending path is misled into thinking it fetches refunds. The naming should match what the call does, with no change in behaviour.

Right now CommentSendPresenter.sendComment calls new RefundApi().loadRefunds(options) and subscribes a ResultSubscriber<ServiceResponse> to the result. Inside the API class, loadRefunds only forwards params unchanged to service.createComment, and its own doc comment says so. The behaviour is correct, but the class and method names describe something unrelated. I'm renaming the class to DynamicCommentApi and the method to createComment so they match the service call they wrap. I'm not adding a new wrapper and leaving RefundApi in place, because two names for one call would keep the confusion alive.

Since the class moves, the import in the presenter has to change along with the call site. I still need to search the project for any other users of RefundApi or loadRefunds and update them. The return type ApiObservable<ServiceResponse> and the pass-through of params stay as they are. A test would only need to confirm that sendComment still reaches service.createComment with the same options map.